In the Orders tab, an order only ever shows its initial state. Once the restaurant accepts it, a driver picks it up, or it is delivered, the customer can't see that progress. Each order should show its current status as a badge, with a distinct colour per status. It should also show a timeline where completed steps are ticked and the current and later steps are marked. Once a driver is assigned, their name should appear under a "Driver" label.

The existing Orders test builds several orders, cancels one, and opens the Orders tab. It finds the tab by clicking the view whose texts include "Orders", waits until "Cancelled" appears, and checks the pending and discount details. The app side probably renders only a plain status label and has no notion of an order moving through accepted, on the way, and delivered, or of a driver. I need to render a timeline and a driver section and colour each status badge differently. The test backend needs an advance call taking an order id, a status and an optional driver name. Here "accepted" gets no driver, and later statuses carry "Sami".

The activity setup and tab click are needed again, so I'll pull them into one helper that takes the text to wait for and returns the root view. The cancelled test then waits on "Cancelled" exactly as before. The new test advances three separate orders to accepted, on_the_way, and delivered, then waits for "Delivered". It should pin down several things. A passed step reads "✓  Accepted" and the current or upcoming steps read "●  On the way" and "●  Delivered". "Driver" appears. "Sami" appears exactly once, even though two orders have that driver, so the name must show only where it belongs and not be repeated. The three badge texts must produce three distinct text colours. The rendering code should be checked so that it doesn't repeat the driver name per step.